The bridge handler that hosts pass to the H5 web view fragment is typed as a status-bar styler. The name does not match what the object is: the general handler the fragment exposes to JS bridge code. Hosts wiring their own handler through ServiceH5Sdk.setBridgeHandler have to depend on a misleadingly named type. The public SDK method, the fragment's setter and getter, and the stored field should all accept and return IBridgeHandler.

Right now GlWebViewFragment keeps a `bridgeHandler` field typed as `StatusBarStyler`. It takes that type in `setBridgeHandler` and hands it back from the overridden `getBridgeHandler`. ServiceH5SdkImp forwards a `StatusBarStyler?` to the fragment with a safe cast, and the `ServiceH5Sdk` interface declares it that way too. The field is really the fragment's bridge handler, so the type name is the odd one out. I want the whole chain to use `IBridgeHandler` from the same `webview` package: the import, the field, the setter parameter and the getter's return type in the fragment, plus the SDK interface and its implementation. I'm not adding an adapter or keeping the old type beside the new one. Two parallel types for the same role would only confuse callers.

The `@Override` on `getBridgeHandler` means the container interface that declares it, probably `IWebViewContainer`, has to change its return type as well. That happens outside this file. So do any other places that implement or call these methods, which I still need to check. Host apps passing a handler must now supply an `IBridgeHandler`. The SDK's null and wrong-fragment no-op behaviour does not change. A test should confirm that a handler set through `ServiceH5Sdk.setBridgeHandler` comes back out of the fragment's `getBridgeHandler`. It should also confirm that a null handler or a non-GlWebViewFragment fragment is still silently ignored.